The convert action in the audio handling screen still calls the old `AudioFileUtils.createConvertPath` helper and posts to `FileOpBus.liveData`. The rest of the fragment code now saves output through `FileHelper` and publishes on one event stream. Convert should do the same: store its output where merge and split store theirs, and announce new files on that shared stream so other tabs see them.

`ConvertLaunchAction` shows the "转换中" dialog and names the output "<millis>-convert.<suffix>". It builds that path with `AudioFileUtils.createConvertPath`. On success it adds the new file to the adapter and to `FileDataStore`, then posts it under `FileOpData.AUDIO_HANDLE` to `FileOpBus.liveData`. The sibling actions use different names for the same two jobs. Merge uses `getStoragePath` and `fileOpLiveData`, and split uses `buildOutputPath` and `liveData`. I am moving all of them to `FileHelper.getSavePath` and `FileOpBus.events`. Keeping a convert-only path helper would leave convert output possibly in a different directory from merged and split files, so I'm not keeping it.

The change to convert is small. I swap the import, the path call and the bus field, and the file name format stays as it is. The `postValue` call stays, and that matters here because the callback may run off the main thread. Split is also moving from `setValue` to `postValue` for the same reason. The comment's caveat still applies: two starts in the same millisecond would share a name. I still need to check that `FileHelper.getSavePath` creates the directory the way the old helper probably did. A test should check that the converted path sits in the same folder as merge output and that the `events` observer receives the `AUDIO_HANDLE` entry.